In the home "need assistance" horizontal list, when the list holds only one item, that item gets only the small right spacing of a first item. It lacks the wider trailing gap the last item normally gets, so the single card's right edge looks inconsistent. A lone item should get the same trailing spacing as a last item.

In HomeNeedAssistanceItemDecoration, getItemOffsets returns early on NO_POSITION. It then handles position 0 by setting a left offset of ITEM_DIVIDER_HEIGHT_16 and a right offset of ITEM_DIVIDER_HEIGHT_8, and returns. Because that branch returns before any last-item handling, a list with exactly one item never reaches whatever later code gives the trailing ITEM_DIVIDER_HEIGHT_21. The existing comment says as much: the single item ends up with 8 on its right and no 21.

I could reorder the branches or drop the early return, but that risks changing offsets for multi-item lists. The smallest fix is to pick the right offset inside the first-item branch: 21 when itemPosition equals itemCount - 1, otherwise 8. I also rewrite the comment. A test should check offsets for a one-item adapter (16, 0, 21, 0) and confirm that the first item of a longer list still gets 8.